When a playback source restarts while it is being recorded, the recording stops: the restarted source gets no recording sink, so nothing more is written to the file and the listener hears nothing further. A restart during recording should carry on writing the same recording file and keep reporting to the same listener, so users don't lose the rest of their recording.

Right now `isCodecSupported` has only a placeholder for the recording start. It sets `snapshot` to null with a note that the `PlayRequest` carries no recording start, so the `saveSnapshot` branch never runs. Once the restart is handled, `recordingController` can be swapped and the old sink is simply left behind. The request now carries `recordingRequest`. So I capture `recordingController` as `previous` at the top of the method. After the play setup I check four things: the request has a recording request, the controller actually changed, `previous` is a `RecordingDataSink`, and `previous.isReady()` holds. If all are true, I take the sink's `listener` and call `previous.isDone()`, which probably closes the old sink so it finishes first. Then I call `saveSnapshot` on mount point plus base file name plus ".ts`, passing that same listener.

Re-opening the file would truncate it, so `RecordingDataSink` has to open its output with `appendingSink` instead of `sink`. I still need to check that this append mode doesn't hurt a first-time recording into an existing file. Nothing should be re-armed when there is no recording request, when the controller is unchanged, or when the old sink was never ready. A test should show that a restart keeps the file growing, keeps the same listener, and closes the old sink before the new one writes.